Signing in with a good account and password does not behave well enough. While the sign-in is still waiting for its answer, the login button can show again before the main screen opens, so the user can press it a second time. The requests that carry the access token are also written to the system log, token included. The button should stay hidden until the sign-in has its answer, and the token should never reach the log.

Today the happy-path login test calls signIn and only checks that a MainActivity comes back, plus the toast, the organization, the user id and name, and the last account. It never looks at what the login screen does between the click and the start of the next activity. It also never looks at what gets logged. The button probably comes back when an intermediate step finishes rather than when the whole sign-in chain ends. The token probably gets into the log through a request logger that prints the request with the token in it. Both need a look in the production code, which changes in other files.

In the test I stop going through signIn, because it hides the moment I care about. I launch, take the UserLoginActivity, enter the credentials, and poll with waitFor until peekNextStartedActivity reports a started activity. On every poll before that, I record whether btn_login was VISIBLE, and I assert afterwards that it never was. Only then do I take MainActivity with next and keep the existing checks. For the log I read getUserAccessToken after sign-in and assert that no ShadowLog message contains it. I import ShadowLog for this and put the message in the failure text so an offending line is easy to find.